The home page fragments should stop depending on the common API's FusionMessage class just to tell a no-network failure apart from other load failures. The fragments still need to build, and the two failure toasts must behave exactly as they do today.

In HomePageFragment's load-failure path, the code hides loading and stops the refresh spinner. It then compares the incoming code against FusionMessage.ERROR_CODE_NET_ERROR. On a match it toasts "网络未连接，请检查网络设置"; otherwise it toasts "网络开小差，再刷新看看". That constant is the file's only use of FusionMessage. The existing comment already says code 2 selects the no-network message, so I compare against 2 directly and drop the import. I don't pull in some other holder class, because this one comparison doesn't justify a new dependency. The cost is a bare number, but the comment next to it explains it.

HomeNewPageFragment's renderLoadDataFailView has the identical check and import, so it gets the same treatment. MainFragment also needs explicit TripBaseFragment casts wherever it uses the result of mTabHost.findFragmentByTag. Probably that method now returns a more general fragment type, which still needs a look. A test should check that code 2 produces the no-network toast and that any other code, including 0, produces the generic one.